The download progress updater still depends on an unclear mutable-holder type, `lc.s_2`, and reads its `.t` field. It also calls a size formatter under a name that no longer matches the downloader. The rest of the app is moving to the standard Kotlin and AndroidX types. This class should follow so it compiles and works alongside them. The visible progress text and indicator behaviour must stay exactly as it is.

Right now `ProgressUpdateTask` holds two references typed as `lc.s_2`. When it runs, it pulls the `TextView` and the `LinearProgressIndicator` out of their `.t` fields. It builds the label from `AudioDownloader.formatSize` for the downloaded and total byte counts. Sibling classes such as `CancelDeleteClickListener` and `MainActivity` now take `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Callers that build this task will therefore hand it `ObjectRef`s, and the old parameter type would no longer line up. I'm switching the field and constructor types to `Ref.ObjectRef` and reading `.element`. That is more honest than wrapping `ObjectRef` in some adapter back to `s_2`, and it keeps the constructor signature consistent with the other listeners. The formatter name moves to `AudioDownloader.formatBytes`; I still need to confirm that method exists there and keeps the same output.

The rendering logic stays as it is. `(int) percent` truncates, so 99.9 shows 99. The same int still drives `setProgress`, and the five-space gap before the percentage is kept. Construction sites of `ProgressUpdateTask` need a look so they pass `ObjectRef`s. A test should check that for given byte counts and a fractional percent, the text reads downloaded "/" total, then five spaces and the truncated percent with "%". It should also check that the indicator gets that same integer.